In the resident filters adapter, the two date-picker listeners for the date-range filter are named `date` and `date2`. Nothing in the names says which one sets the "to" date and which sets the "from" date. Only a comment explains it, and that is easy to misread or get wrong when wiring up the "from" and "to" fields. The listeners should have names that state their role, so the click handlers plainly attach the right listener to each field. The filtering behaviour must stay exactly as it is.

Right now, when the date filter row is bound, the adapter makes `toText` and `fromText` visible and builds two `DatePickerDialog.OnDateSetListener` lambdas. `date` writes year, month and day into `myCalendarTo`. `date2` writes them into `myCalendarFrom`. Both set `shouldFilterByDate` to true. Then `fromText` opens a dialog seeded from `myCalendarFrom` with `date2`, and `toText` opens one seeded from `myCalendarTo` with `date`. The wiring is correct. The trouble is that the names carry none of the meaning, so a reader has to rely on the comment or trace the lambda bodies to check that "from" goes with `date2`. The bare number suffix even hints at the wrong order, since "2" reads like the second, "to", field.

I'll rename them to `toDateListener` and `fromDateListener` and update the two `setOnClickListener` calls that pass them. I'll also reword the comment so it names the listeners by their new names. I considered pulling a single helper that takes a `Calendar` and returns a listener, since both bodies are the same apart from the target calendar. That is a bigger change, though, and would touch whatever each lambda does between setting the day and setting the flag. A pure rename keeps the behaviour visibly the same.

Both names are local to this branch of the bind method, so the rename can't break callers elsewhere, and the compiler will catch any reference I miss. Nothing in behaviour changes. If there is a test around the filter UI, it should still confirm that picking a date in the "from" field updates only `myCalendarFrom` and picking in the "to" field updates only `myCalendarTo`, with `shouldFilterByDate` turned on either way. I'd probably add a check like that if none exists, because a swap is exactly the mistake the old names invited.